In the chart activity, the field that holds the skin state is called `darkMode`, yet the code treats it the other way round. When it is true, the web chart is told "light", the default (non-night) theme is restored and the status bar is made transparent. Anyone reading or changing the skin toggle, refresh handler or page-load handler is likely to get the mapping backwards. The flag should carry a name that matches what it means, consistently with the sibling chart activities. How the screen looks and behaves must not change, and users' saved skin preference must keep working.

Today the field is read once from the "isDark" preference. When it is true, the refresh listener and `onPageFinished` both call `changeSkinJs("light")`, and `isTransparentStatusBar` returns true. On the `iv_skin` click, the false branch writes true to "isDark", calls `restoreDefaultTheme`, and sends "light" to the page. The other branch loads "night.skin" and sends "dark". `setStatusBarDark` then gets the pre-toggle value before the flag flips. Every use therefore treats true as the light state, so the name `darkMode` is simply inverted.

I could invert the stored value and every condition so that `darkMode` really means dark. That touches the logic in several places and risks desynchronising the three skin mappings, which must agree. Renaming the field to `lightMode` fixes the readability problem with no behavioural change, so I am taking that route. I am deliberately leaving the "isDark" preference key alone. Renaming it would drop every user's saved choice, and other screens probably read the same key, so that would need its own migration. The one awkward spot left is `setStatusBarDark(lightMode)`. It reads oddly, but it passes exactly the value it passed before. The same rename has to be applied in the sibling activities that use the identical pattern. Their explanatory comments also need rewording so they describe `lightMode` instead of calling the mapping "opposite". I still need to check any remaining holders of this field elsewhere.

Since this is meant to be a pure rename, a test should pin the existing behaviour. When the preference is true, the page receives "light" on refresh and on page load, and the status bar is transparent. Toggling from false stores true under "isDark" and sends "light". `setStatusBarDark` receives the pre-toggle value.